The score-reveal animation listeners keep their three per-seat gain labels in fields called viewO, viewP and viewQ (the two-seat variant has only the first two). The letters say nothing about which seat each label belongs to, so anyone reading the reveal logic or the matching end listeners has to trace the constructor call to learn that O is the local player, P the second seat and Q the third. Please give these labels names that state their seat and role, consistently across the three-seat and two-seat listeners and their end listeners, without changing any visible behaviour.

In ScoreRevealListener, onAnimationEnd checks the relative seat of multiplayer.currentPlayer against Constants.SEAT_SELF, SEAT_SECOND and SEAT_THIRD. It writes a computed value into one of viewO, viewP or viewQ, sets the other two to View.GONE, and then animates the remaining label's X and Y to the window position of anchorView. The value is built from multiplayer.aceValues, indexed through ServerSeatHelper.toAbsoluteSeat, and the existing comment gives a worked example. The mapping is fixed: viewO is always the SEAT_SELF label, viewP the SEAT_SECOND label, and viewQ the SEAT_THIRD label. The letter names just don't say so.

That is why the code is hard to read. Every branch pairs a seat constant with a letter, and the reader has to hold the mapping in mind to check that each branch writes, hides and animates the right label. The comment "Only the label for the current seat stays" only makes sense once you know which letter is which seat. The value written into the label is the amount that seat gains in the reveal, so I'm naming the fields selfGain, secondGain and thirdGain. That covers both the seat and what the label shows.

I'm choosing a plain rename over other options the code suggests. I could collapse the three fields into an array indexed by relative seat and remove the if/else ladders, but that changes the control flow. It also changes how the remaining-label selection falls into the final else for the animation, and it alters the constructor shape for callers. It can come later as a separate refactor. Keeping the three fields and only renaming them keeps the set of statements and their order exactly as they are. Constructor parameter names change with the fields, but the parameter order and types stay the same. Callers that pass labels positionally therefore keep working untouched, though I still need to check at each construction site that the arguments really go in self, second, third order.

Other code touches these fields directly. ScoreRevealEndListener reads listener.viewP, viewO and viewQ to set them INVISIBLE, so it has to move to the new names. SimpleScoreRevealListener has the same viewO/viewP pair with the same seat meaning: SEAT_SELF writes and animates viewO, and other seats hide viewO. It should get selfGain and secondGain so the two variants read alike. Its comment "Any seat other than SEAT_SELF hides viewO and keeps viewP" has to be reworded with the new names. SimpleScoreRevealEndListener also reads listener.viewP and viewO and needs the same update. The fields are package-private, so the compiler catches any reference I miss within the package. I'll still search the project for the old names in case anything else reaches in, such as debugging code or comments.

There are no new edge cases, because the logic doesn't change. Currently, when the current seat is none of the three, no text is set and no label is hidden, yet the animation's final else still picks the third label. The rename keeps that exactly as it is, and I won't touch it here. The INVISIBLE-versus-GONE difference between the two end listeners also stays, and so does its explanatory comment.

A test should confirm that behaviour is identical after the rename. For each of SEAT_SELF, SEAT_SECOND and SEAT_THIRD, it should check that only the matching label receives text, that the other labels become GONE, and that the label animated toward the anchor is the one left visible. The example in the comment (self 10, second 25, third 40 giving 45 for the self label) makes a concrete value to assert.